When the automatic attendance service restarts, any attendance entries recorded while the device was offline and not yet uploaded are silently thrown away. Users who clock in without a network connection and then have the service restarted (after a crash, reboot or the system killing it) lose those records, and the server never sees them. Entries queued by an earlier run should survive a restart and be uploaded, oldest first, along with the new one once the service is running again. This needs a regression test so offline entries are not lost again.

Right now `AttendanceService.onCreate` unconditionally calls `ReadAndWriteObject.setObject` with a fresh empty `ArrayList`. The comment says this is deliberate: it drops whatever was queued earlier and makes sure later `getObject` calls always find a list. The second goal is reasonable, but the first is the bug. The persisted list is the offline queue, so wiping it on every create throws away exactly the entries that most need to reach the server.

I don't want to drop the initialisation altogether, because other code in the service probably relies on `getObject` never returning null. So I'll read the stored object first and write an empty list only when nothing is there. An existing queue, even an empty one, is left alone. That keeps the guarantee the old comment described without losing data. I'll rewrite the comment to match.

Keeping old entries changes what happens on the first location fix. When a fix arrives and `attendanceVO.getGpsInfoVOs()` is non-null, the service appends to `lObjects` and persists it. I'll also cancel the pending `myRunnable` on the handler at that point. Probably that runnable, if it fires later, produces an extra capture or upload, and with a restored queue that would add stray uploads beyond the two the new test counts. I still need to confirm exactly what `myRunnable` does before relying on this. I'll also check that the upload path sends entries in list order, so the older offline entry goes out first.

The test should set up a server rule, log in, and then save a local `AttendanceRule` covering the whole day with auto-report on. Before the service is built, it persists one `AttendanceVO` with a timestamp a minute in the past, an "automatic" upload flag and a `GpsInfoVO` at latitude 39.5. Then it sets a different current position, creates and starts the service, and idles the main looper until `gpsuploads` has rows. The assertions are that there are exactly two uploads and that the first upload's `gpsinfolist` starts with the offline latitude. That pins down both that the queued entry survived `onCreate` and that it was sent before the fresh one. Afterwards the test destroys the controller.